Every activity that extends BaseActivity overrides lifecycle hooks with opaque names: two different methods both called `a`, plus one called `b`. Readers can't tell which hook returns the layout, which wires dependency injection, and which sets up the screen. The hooks need descriptive names across the app, starting with MyConferenceActivity.

Right now MyConferenceActivity overrides `b(Bundle)`, which returns R.layout.activity_my_conference. It has `a(AppComponent)`, which builds the MyConference component with the app component and itself as the config module. It also has `a(Bundle)`, which runs initTitleBar and initRecyclerView. The two `a` overloads differ only in their parameter type, so a reader has to check the argument just to know whether a method injects or initializes.

I'm renaming them to initView, setupActivityComponent and initData. That makes the layout-returning, injecting and data-setup roles explicit. The bodies stay untouched.

These are @Override methods, so the rename only compiles if the BaseActivity contract, probably an activity interface, declares the new names and its caller invokes them. Every other subclass has to move in the same step too, for example MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity and WebActivity. Any fragment or base class sharing the same interface probably needs a look as well. A test should confirm each activity still inflates its layout, gets its presenter injected before initData runs, and still calls initRecyclerView before the first load.